DialogUtils is hard to read and maintain. It builds dialogs through single-letter calls on an unclear builder type, android.support.v7.app.b_2.a_2, and takes string ids from a ResourceIds class instead of the module's normal R class. The dialog helpers should read as ordinary support-library AlertDialog code using R resources. Behaviour must stay the same, and the helpers must keep working with callers such as UpdateManager that already hold an AlertDialog.

Today showAlertDialog builds its dialog with a b_2.a_2 builder and a chain of calls: a with a null title, b with the message id, a and b for the yes and no buttons, then b to produce the dialog before show. showConfirmDialog passes ResourceIds.string.ok and cancel, and dismissDialog takes a b_2 parameter. The names say nothing about intent. They also clash with callers like UpdateManager, which hold an android.support.v7.app.AlertDialog and pass it to dismissDialog.

I am swapping in the real API: AlertDialog.Builder with setTitle((CharSequence) null), setMessage, setPositiveButton, setNegativeButton and create, and R.string in place of ResourceIds. I keep the CharSequence cast even though setTitle's int overload cannot take a null, so an untyped null would not be ambiguous. The mapping has to stay exact: the yes button is positive, the no button is negative, and in showConfirmDialog only ok gets a listener. dismissDialog keeps its null and isShowing guard and now takes an AlertDialog. ImagePicker and UpdateManager need the same treatment. Whether ResourceIds is still used anywhere still needs a look. A test should check that the confirm dialog shows the ok and cancel labels, that only the positive button calls back, and that dismissDialog accepts null or a dialog that is not showing without failing.